The notification code and its tests reach the push SDK only through short, meaningless names like ai, ab, a and d.k. Nobody can tell what is being set or read. Switch to the SDK's readable public API, so the setup and the tests read plainly and can be maintained.

Right now NotificationSetup drives the push library through terse names. It builds com.onesignal.ai.a, sets fields b, i and f on it, and calls ai.c, ai.b and ai.a with the three preference booleans. The open handler reads openedResult.a.a and openedResult.a.d.k. The tests copy the same names and assert ai.sound and ai.subscription. Which of those calls sets sound and which sets vibration cannot be told from the code. I map each one to its readable counterpart. The open handler becomes NotificationOpenedHandler.notificationOpened. The builder becomes the startInit chain, using inFocusDisplaying(Notification) and unsubscribeWhenNotificationsAreDisabled(true). The preference calls become setSubscription, enableSound and enableVibrate.

The old init also sets ai.c().h to false. It is unclear what that field does, and I don't carry it into the chain, so it still needs a look. In StartScreenTest only the import and the OneSignal.sound and OneSignal.subscription asserts change. The test should still show sound on at start, off after the notification_sound switch is cleared, and subscription unaffected. NotificationSetupTest gets the same treatment. It also has to open notifications through OneSignal.openNotification, so launchURL routing and the isAppInFocus check stay covered.